The test helper that idles the main looper until background work settles sometimes stops too early. It only counts RxJava work that is actually executing, so a task that has been handed to an io thread but has not started yet looks like "nothing running". After three quiet passes the helper returns, and a test goes on to assert on state the pending work has not produced yet. This makes tests flaky. The wait should also cover scheduled-but-not-started work, without hanging on work that never runs.

Today `RxJavaPlugins.setScheduleHandler` wraps each task so that `running` is incremented only inside the wrapper's `run`. The idle loop calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and counts a quiet pass whenever `running.get() == 0`. It exits after three quiet passes in a row, or after 500 steps. The gap is the time between scheduling and start. An io thread may pick the task up late, and if that delay spans three passes the loop returns while work is still owed.

I want to track scheduled tasks from the moment the handler sees them. The handler will build an anonymous `Runnable` wrapper, record it in a concurrent map keyed by that wrapper together with the current step count, and remove it when it starts running. That is why I need an anonymous class rather than a lambda: it has to remove itself through `this`.

The hard case is a task that never runs, such as a disposed timer or a cancelled subscription. Left in the map, it would keep the loop busy until the 500-step cap. So entries expire once the step counter is 30 or more past the step they were scheduled at. The counter is a volatile field advanced once per loop step. A `busy()` check prunes expired entries and then reports running or waiting work.

Glide loads on its own threads, which this hook does not see. So the fragment test that reads the thumbnail drawable should wait for it explicitly with `ScreenHelper.waitFor`. A useful test would schedule a delayed io task and check that the helper does not return before it runs.